When an employee opens the "not at home again" recheck form with location permission refused, and then allows location while the form is still open, the form should still be submittable. A late grant should not leave the employee stuck. The first tap on submit asks for the location, the next tap submits, the employee sees "提交成功", and the unseen record is marked as rechecked. We need a test that pins this flow down so it cannot silently regress.

The existing recheck tests cover submitting the not-at-home-again form and viewing the stored reason and measures afterwards. All of them seem to assume location is available from the start. The case that worries me is `SubmitUnseenRecheckActivity` opening while ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied, with the grant arriving only later. If the activity settles its location state once at creation, a late grant would probably be ignored and submission would fail or never go through. I want a regression test for that path. I still need to check how the activity reads permission and location on submit.

The test uses Robolectric's shadow application. It denies both location permissions, opens the activity with an intent carrying unseenId "6002", and then grants the permissions. Then it fills in measures_et, taps the first row of pic_list_view, picks one photo, and clicks tv_submit twice. The first tap is expected to trigger the location request and the second to submit. That reflects how the form behaves today, and I'll note it in a comment. I'm not going to collapse it to a single tap, because that would assert something the activity doesn't promise. This needs new imports: shadowOf, RuntimeEnvironment, Manifest and Intent.

The test should assert two outcomes. The last toast reads "提交成功", and the stored indoorUnseens entry with unseenId "6002" has isRecheck equal to "1". Checking the store as well as the toast ensures the submission actually persisted rather than only showing a message. No production code needs changing if this already passes. If it fails, the activity's permission handling is what needs fixing.